The view-binding classes find their required child views through an unclearly named helper, `a_2.a` from package `f1`, which tells a reader nothing. They should use the standard androidx view-binding lookup instead, so the bindings are readable and rely on a known library API rather than an opaque local one.

In this binding, `bind` looks up `R.id.container_autofills` with `a_2.a(rootView, ...)`. It casts the result to `LinearLayout` and throws a `NullPointerException` naming the resource if the result is null. It's unclear what `a_2.a` does beyond returning a child view or null. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it returns the view with that id under the root, or null. So I can swap the call in and change the import, and the null check, the cast and the error message stay exactly as they are. I won't rewrite the bindings to plain `findViewById`, because the library helper is the conventional call for generated-style bindings.

The same helper is called in the other bindings: home, list job, export v2, manage autofill, and probably more. They all need the same swap so the `f1` import disappears everywhere. The labeled `missingId` blocks stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `container_autofills` still throws with that id's resource name.